The ticket import screen's fragment is hard to read and maintain. Resolving the qualifier, getting the view model and tracker, collecting state and events, and looking up views all go through helpers with unclear names such as j8.g_2.u, zm.a_2.a, r6.g_2.X, z0.d and b.a_2.h. The sibling ticket screens are being rewritten to use the standard dependency-injection, lifecycle and view-lookup calls. This fragment should read the same way while keeping the same behaviour: the same store qualifier, the same view model and tracker, collectors tied to the view lifecycle, and the same missing-view error reporting.

Today `onViewCreated` builds the store qualifier by passing a joined `listOfNotNull` string to `j8.g_2.u`. Each class part of that string comes from `zm.a_2.a` applied to `TicketImportUiState::class` and `TicketImportAction::class`, followed by "Store.Default.Qualifier". It then calls `r6.g_2.X` with the view model class, `viewModelStore`, `defaultViewModelCreationExtras`, the qualifier, a scope from `com.bumptech.glide.h_2.k(this)` and a null parameter slot, and casts the result to `StateStoreViewModel`. The tracker comes from a chain on `com.bumptech.glide.g_2.k()`. The state and event flows are started with `z0.d(owner).a(...)`, and the binding resolves each view through `b.a_2.h(id, view)`. None of these names says what it does. That is the whole problem: the behaviour is fine, but nobody can review it.

The sibling fragments in this package and next to it (ticket details, ticket list, the import success popup) already move to Koin's `named`, `getFullName`, `getViewModel`, `get`, to `lifecycleScope.launchWhenStarted` and to `findChildViewById`. I want this fragment to follow the same idiom and not gain yet another local wrapper. A wrapper would only move the unclear calls around. The library calls explain themselves, and they keep the three ticket screens reading alike.

The qualifier is the risky part. The store is registered under that exact string, so `getFullName()` has to produce the same text that `zm.a_2.a` produced. It is probably the fully qualified class name, but I still need to check that against the module where the store is declared. I'll keep the leading null, the order of the two class parts and the suffix unchanged, since the comment already warns that changing their order or the suffix resolves a different store. The old resolver got no parameters, so `getViewModel` needs only the qualifier here, unlike the details and list fragments that pass `parametersOf`. I also assume the default scope `getViewModel` uses for a fragment matches what `h_2.k(this)` returned. That needs a look, because a different scope could hand back a different instance.

For the collectors, I read `z0.d(owner)` as the view lifecycle owner's coroutine scope and `.a` as launch-when-started. The details fragment makes the same switch from `lifecycleScope.a` to `launchWhenStarted`, which supports that reading, but I should confirm it. Either way the `t0_2` and `t_2` blocks stay as they are and still run on `viewLifecycleOwner`. The binding is a name swap: `findChildViewById` takes the same `(id, view)` argument order. The nested null checks, the `missingId` bookkeeping, the early `LinearLayoutCompat` cast of the root and the Brightcove `title` id all stay exactly as they are.

Other things to handle: the imports. `androidx.lifecycle.z0` goes, and `lifecycleScope`, the Koin extensions and `app.ui.text.findChildViewById` come in. The `TicketsActivity` cast that throws for other hosts is untouched. After this, I should search for any remaining users of `z0`, `b.a_2` or `r6.g_2` elsewhere before anyone deletes those helpers.

A test should pin down several things. First, the qualifier string this fragment builds equals the one the store module registers, so the resolved `StateStoreViewModel` is the registered store and not a new one. Second, the tracker comes from the container. Third, state and event collection begins once the view is started. Fourth, inflating a layout without, say, `R.id.divider` still produces an error naming that id. A fragment scenario test with a small Koin module should cover all of these.